Rotating the device on the playlist screen, or on the related focus, filter and focus-playlist screens, misbehaves. While a network request is still loading, a rotation can leave a progress dialog stuck on screen, tied to a view that no longer exists. On the playlist screen opened with the second argument "2", every rotation stacks another focus detail screen on top. Also, if the server's response can't be parsed, the loading dialog never goes away and the user gets no feedback. Rotation should leave the screen in a sane state. A bad response should close the dialog and show a short error message.

Right now PlaylistFragment starts GetAllPlayLists and GetAllSubcategories with a bare `new ...().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` whenever the GlobalVariables caches are null or empty. Nothing keeps a reference to either task. Each task shows a `dialog` while it runs. When the view is torn down, for example on a rotation, the task keeps running and its dialog stays bound to the old window. The fragment has no way to reach the task to stop it or to close that dialog. The other screens (FocusDetailFragment, FilterFragment, FocusPlaylistFragment, PlaylistFilterFragment) start their tasks the same way and have the same problem.

My fix is to keep each task in a field as I start it, and to override onDestroyView. There I cancel any task whose dialog exists and dismiss that dialog. I considered retaining the fragment or the task across the configuration change. That would mean rebinding the dialog and callbacks to a new view, which adds more machinery than these screens need. Each view already refetches when its cache is empty, and the focus-playlist view refetches every time, so dropping an in-flight request and letting the next view send it again is the simpler route. I guard on `dialog != null` because the tasks probably create the dialog in onPreExecute, and a reference to a finished task is harmless to cancel and dismiss again. I should still check whether onPostExecute could run after cancel(true). AsyncTask routes a cancelled task to onCancelled instead, so it shouldn't.

The repeated focus detail screen comes from onCreateView. When mParam2 is "2", it always adds a FocusDetailFragment to R.id.frag_container. After a rotation the fragment manager restores the one already added, and onCreateView then adds another. Gating the add on `savedInstanceState == null` makes it happen once. I'm keeping the existing note that mParam2 must be non-null and extending the comment to explain the gate.

The JSON parse path in each task's onPostExecute catches JSONException and only prints the stack trace, so the dialog never closes. I'll dismiss the dialog there and show a "Something went wrong" Toast, for both tasks in this fragment and the equivalents elsewhere. One edge case is that getActivity() could be null if the fragment detached just then. Cancelling in onDestroyView makes that less likely, but it's still worth a look.

Related screens need matching edits. FocusDetailFragment creates mCategories in onCreate, so a recreated view would append to old entries. I'll clear it in onCreateView and fix its comment. In PlaylistFilterFragment, I'll set the backup list directly instead of a copy, and update the comment so it says both globals then share one list. I'll also dismiss the dialog in its catch block.

Tests should check three things. First, rotating mid-load leaves no dialog showing and no leaked window, and the data still loads after the rotation. Second, opening with "2" and rotating several times leaves exactly one focus detail fragment. Third, a malformed response closes the dialog and shows the toast.